If the app's process is killed while the schedule details screen is open, or in the background, Android recreates the screen without the schedule that was handed to it before launch. The first read of that schedule then throws UninitializedPropertyAccessException, and the app crashes. The details screen should restore itself after process death and show the same stored schedule it showed before.

Right now ScheduleDetailActivity gets its schedule only through the static `schedule` field in the companion. start() sets that field and then launches a bare Intent. A static does not survive process death, and the system relaunches the activity from the saved Intent. At that point initViews reads `schedule.content` on an uninitialized lateinit and crashes. The fix is to make the Intent carry something durable. I'll put the schedule's id in as an extra, "schedule_id". In initViews I'll look that id up in ScheduleStore.getScheduleById and, when it returns a schedule, use it. I'm not moving the whole ScheduleBean into the Intent, because that would need it to be parcelable, and the store already holds the persisted copy. If the lookup returns null (default id 0 or a deleted schedule), the code keeps using the static field as a fallback, so normal launches behave as they do now.

The companion's doc comment has to describe the new contract. AddScheduleActivity has a related problem: it clears its pending schedule in onDestroy even on recreation, so that should clear only when isFinishing. The test should null the static field, relaunch with the details activity's own Intent, and check that the stored name is still shown. It should also check that AddScheduleActivity keeps the schedule across recreate().